The test classes' doc comments and inline comments cite job numbers, such as "Jobs 25, 60-63" and "Job 63". These numbers refer to an external list that readers of the tests don't have, so they add noise. The comments should describe only the behaviour each test exercises, so they stay readable and self-contained.

In MapSearchTest the class Javadoc opens with "Jobs 25, 60-63:". It then says the map tab searches the area it shows and that the search is saved, listed, run again and deleted. Inside the test, the comment before the delete steps begins "Job 63:". Nothing in the code relies on those numbers, and a reader can't look them up. The rest of each sentence already says what is checked. So I drop the prefix and keep the description, capitalising its first word: "Delete mode, the row selected…" and "The map tab searches…". That is simpler than rewording the comments around the numbers or adding a legend for them.

The same prefix appears across the other test classes. These include ContactJobsTest, MessageJobsTest, HotSheetJobsTest and PushJobsTest, and some method-level Javadocs such as HotSheetJobsTest's "Job 57:". They get the same treatment, leaving the rest of each sentence as it is. Where the remaining sentence starts with a lower-case identifier like agent2, I keep it lower-case. Only comments change, so no test behaviour moves and the existing assertions still apply. A final project-wide search for "Job " in comments should confirm that none are left.